The result-image drawing code in ResultImageUtils is cluttered with explicit (float) casts on coordinates that are already floats. This happens when reading point x/y values for the outline path, when building the PointF corner array, and when computing edge deltas for the header background and edge text. The casts do nothing, add noise, and make readers wonder whether some other numeric type is involved. The wanted outcome is the same drawn output with these redundant conversions gone, so the geometry code reads plainly and lint stops flagging it.

Right now the outline path loop takes each location.points[i].x and .y, casts it to float, and passes it to path.moveTo and path.lineTo. The PointF array built from barcodeLocation does the same for all four corners. drawEdgeBackground and drawEdgeText compute dx and dy as (float)(end.x - start.x) on two PointF values. PointF coordinates are floats, so the casts in the two edge helpers are identity conversions. The point coordinates in the loops are probably floats as well, since the cleanup treats them as such. I still need to confirm the field types of the point class behind BKLocation.points and of the barcodeLocation elements. If either one were a double, removing the cast would cause a compile error, because path.moveTo, path.lineTo and the PointF constructor take floats. I would not want a silent change.

The fix is to drop the casts and leave everything else alone. I'm keeping the (float) casts around Math.sqrt, Math.atan2 and Math.toDegrees, because those return doubles and need the narrowing. The logic stays as it is: moveTo runs only at index zero, lineTo runs for every point including the first, the path is closed after each location, and the zero-length edge check is kept. Nothing outside this file needs to change.

Since the arithmetic is identical, the risk is low. A useful check is that the project still compiles without warnings on these lines. A rendering test should also pin the output: given a known set of locations and a barcode quad, the drawn path bounds and the computed edge length and angle should match their previous values exactly, for both BOUNDINGBOX and the other AR location mode.